Closing a live screen leaves the media channel's worker thread running. This happens with the live class, the older live screen, the small class and the dual-teacher screen. Each one starts a thread that owns the RTC engine. When the screen is destroyed, that thread and its engine stay alive, so every visit to a live screen leaks one. Destroying any of these screens should end the worker it started, once the channel calls it already queued have run. Tests should pin this down.

Each live screen creates a WorkerThread, starts it and waits on waitForReady(). It then queues configEngine, preview, joinChannel, leaveChannel and openCamera on the thread's looper. Nothing ever ends that looper, so when an activity is destroyed its "WorkerThread" keeps running and keeps the engine. I will give the worker one way to finish. It posts a final action that destroys the RtcEngine and quits its own looper, and then the caller joins the thread. Posting the action keeps the ordering the class promises: a leaveChannel queued in onDestroy still runs before the engine goes away. Interrupting the thread or quitting the looper from outside would drop calls still in the queue. Joining means the screen has really released the engine once destruction returns. If the join is interrupted, I restore the interrupt flag rather than swallow it. The class comment must also say that screens exit() the worker on destroy. Each screen's onDestroy still needs checking so that it calls exit() after its last channel call.

For the tests, the shared helper currently builds the activity with setup() and returns only the activity. I will add a variant that returns the ActivityController, so tests can pause, stop and destroy the screen. open() will delegate to it. The live class test's live() helper keeps that controller in a field.

The tests should take a snapshot of the alive threads named "WorkerThread" before opening a screen. They then bring the screen to a state where the worker has been started: on camera, showing the teacher's SurfaceView, or having its worker set. After destroying the screen, the set of running workers must equal the snapshot. Comparing sets rather than counts keeps workers leaked by other tests from hiding a failure.